The share action sheet still calls `dpToPx` on its UI context to size its button grid. The context helpers are being renamed across the project, so this call no longer matches them. The sheet needs to keep computing the same padding, button size and spacing, and it needs to compile with the renamed API.

In `getConfigParams`, the share sheet turns four dp values into pixels through `uiContext.dpToPx`: padding 40, button width 60, height 90 and split 10. From these it derives `lineSize` and the button layout params. The context's dp-to-pixel helper is being renamed to `dip2px` across the codebase, alongside other renames such as `getColor` to `getResColor` and `inflateView` to `inflate`. The old name probably disappears, so this class has to switch. I keep the same float arguments and the same arithmetic, because only the call name changes. Adding a local alias or a shim would just keep the old name alive.

Nothing else in this method changes. The `lineSize - 1` divisor behaves as it did before. Any other callers of `dpToPx` in the project still need to be found and converted, and a build is the real check. A test could pin down that the `btnParams` width, height and `rightMargin` are unchanged for a given screen width.